The ticket activity still builds its header rows and page indicator against the old header and element model: HeaderStyle, CountdownElement, ClockElement, LabelElement and the rest, plus ColorUtils2 for colors. The core now describes headers as TicketHeader and uses a reworked set of element types, so the activity no longer fits it. Tickets should render the same as before on the current model: every column kind still becomes its view, and the page indicator still takes its color from the header background. A template should also be able to mark its header "fixed" so the ticket pages sit beneath it.

Today the activity walks each header row and turns every column into a view with a `when` over the old element classes. CountdownElement becomes a CountdownView that gets a start and end time and is switched active. ClockElement goes through `createClockView`, LabelElement becomes a BorderedTextView, and ColorElement becomes a plain colored View. Gradient, color-shape and image elements each map to their own views, and SizedElement becomes a SizedElementView. Two other places read the header. The pager layout checks `header is HeaderStyle && isFullWidth`, and the page indicator casts the header to HeaderStyle and reads `content.element` to pick a fill color.

The core now uses TicketHeader for headers and a different set of element types, so none of these branches match what the activity actually receives. I plan to keep the structure as it is and swap each branch onto its current counterpart. CountdownSecurityElement builds a CountdownCounter. CountupSecurityElement goes through `createBorderedLabel`. TextElement, ColorBox, GradientColorStyle and AnalogClockElement (which gets a ClockView) follow. MediaItem keeps its nested check: AnimatedImageElement first, then GyroscopeImageHeaderContent, otherwise a center-cropped ImageView. DotsIndicatorStyle builds a DotsIndicatorView. Colors are parsed with GraphicUtils.parseColor. I could add thin compatibility wrappers or typealiases so the old names keep working, but that would leave two vocabularies for the same model. The per-column try/catch already isolates failures, so a direct one-to-one mapping is the smaller and clearer move.

The countdown branch needs the most care. The old code set `startTime = -1L`, `endTime` and `setActive(true)`. On CountdownCounter the closest properties are `remainingMillis`, `endTimeMillis` and `toggleBlink(true)`. I am assuming `remainingMillis = -1L` plays the same "not yet started" role that `startTime = -1L` did, and that `toggleBlink(true)` matches the old activation. I still need to check that against CountdownCounter before relying on it. Styling calls move to `applyTextStyle` and drawable lookups to `getDrawable`. The failure log now uses `column.typeName`, so broken columns are still named in the `ticket_display_failure` message.

For the layout, TicketHeader gains a `fixed` flag read through `isFixed()`, and the pager's BELOW rule is cleared when it is set. Its height now defaults to 50 instead of the int default of 0. That matters because the security dots are sized from the height, and before this a template without a height left it at 0. The page indicator keeps its hard cast, now to TicketHeader, and the comment still warns that any other header type throws. I am not widening that here. It reads `backgroundElement` where it used to read `element`: a ColorBox supplies the default color, a GradientColorStyle supplies its first color, and anything else gives black.

The branch order inside MediaItem matters. If AnimatedImageElement or GyroscopeImageHeaderContent can also satisfy the other check, the first match wins. The outer order matters too if any of the new types share a supertype. For example, if a countdown element is also a TextElement, it has to be matched before TextElement is. I will look at the hierarchy in app.core to confirm the order is still correct.

Tests should feed a header row with one column of each kind and assert the class of view produced. That includes the MediaItem fallback to ImageView and a column whose construction throws, which should be skipped and logged. They should check that a fixed TicketHeader clears the pager's BELOW rule and that an unfixed one does not. The indicator fill color should be checked for a ColorBox background, a gradient background and neither. Parsing a header with no height should yield 50.